The camera page fragments, along with several other screens, no longer compile against the shared fragment base. Their overrides of the shared-view-model flag, the view pager and the current-page live data do not match what the base declares. The app needs to build again, with each layout still restoring its page from the view model.

UICamerasPagesBase overrides isVMShared as a property. Its sibling member getVMClass is a function, so the base flag is probably declared as a function now, and the property override no longer matches. The same mismatch runs through every fragment that overrides isVMShared, and isRestricted in UIMessageEditor has it too. They all need to override the function form. The 1x1, 2x2 and 3x3 subclasses also override viewPager as a property, while the base declares an abstract getViewPager() function. Their pageLiveData is typed LiveData<Int>?, but the base has LiveData<Int>.

The view model's currentPage1x1, currentPage2x2 and currentPage3x3 probably hold Int?. So I am changing the abstract type to LiveData<Int?> rather than making the LiveData itself nullable, because every getter returns a live data object and never null. I still need to check where the base observes pageLiveData, so that a null page, meaning none chosen yet, is ignored or defaulted instead of being passed to setCurrentItem. Alongside this, the Transformations.map calls move to the map extension. A test should confirm the build passes, that each layout restores its saved page after the fragment is recreated, and that a null page does not crash.